The block model for the "mine" screen stores its logistics data as a `LogisticsModel`, while the logistics data elsewhere in the mine feature uses `LogisticsBean`. Callers should be able to put the logistics bean straight into a block, without converting it or keeping two parallel types.

Today `VMBlockModel` holds a `logsticsModel` field typed as `LogisticsModel`, and the getter and setter both use that type. The logistics entity in the mine package appears to be `LogisticsBean`, under `mvp.model.entity.mine`. So wherever a block is filled with logistics data, someone has to map a bean into the older model. The simplest fix is to retype the field and its accessors to `LogisticsBean` and import it. I keep the existing name `logsticsModel`, spelling included, because renaming it would touch every caller for no gain, and the class is `Serializable`.

Other code has to follow. Every call to `setLogsticsModel`, and every reader of `getLogsticsModel`, probably adapters or presenters that read logistics fields, needs checking against the bean's fields. If nothing else uses `LogisticsModel` afterwards, it can probably be deleted. `LogisticsBean` must also be `Serializable`, or serializing a block will fail; that still needs a look. A test should build a block with a bean, serialize it, and check that the bean comes back unchanged.